The Flutter side calls cookie and link methods on channels under "dev.flutter.pigeon.flutter_sdk_webview.CookieApi". On Android, nothing answers there yet. WebView cookies cannot be set, and non-web links such as weixin:// cannot be handed to the system. That handling is needed.

Today `setUpMethod` in `ApiErrorMapper` builds the channel name itself as "dev.flutter.pigeon.flutter_sdk_base." + api + "." + method. It then wires a `BasicMessageChannel` with `StandardMessageCodec`. When impl is null it clears the handler. The CookieApi channels live under the flutter_sdk_webview prefix, so that helper cannot reach them. I could duplicate the channel wiring in the new setup class, or add a second prefix parameter to `setUpMethod`. Either way the existing callers would need a look. Instead I'll split the body into a `setUpChannel` that takes the full channel name, and keep `setUpMethod` as a thin wrapper. The base channels keep exactly the same names, and the null-impl clearing and handler behaviour live in one place.

The `@SuppressWarnings("unchecked")` moves to `setUpChannel`, since that is where the cast now sits. `CookieApiSetup` then calls `setUpChannel` for setCookies and openUrl. Something still has to call `CookieApiSetup.setUp` during engine setup. Tests should pin down three things. The cookies joined as "qz-token=abc; lang=zh" read back from `CookieManager`. openUrl returns false for an https URL and starts no activity. It returns true and launches the intent for weixin://dl/business. The CommonApi tests, such as jumpToMarket, confirm the base channels still answer.